The guess-rank and one-draw-rank screens each inflate their own dedicated activity layout binding, even though other shared layouts exist for list pages. They should use shared, generic layout bindings so that rank screens stop depending on per-activity layouts and stay consistent with other list screens.

Right now GuessRankActivity types its binding as ActivityGuessRankBinding and inflates it in onCreate before setContentView. Its item binding comes from the bare databinding package. OneDrawRankActivity does the same with ActivityOneDrawRankBinding, and its bindings come from the app's own databinding package. I'm switching GuessRankActivity to TabListBinding and OneDrawRankActivity to RecyclerPageBinding, both from app.binding. I'm also taking ItemRankBinding and ItemOneDrawRankBinding from there, so the imports stop pointing at two different places. The lateinit declaration and the inflate call change together in each activity. The surrounding setup stays the same: status bar, presenter attach and adapter creation.

The risk is in view IDs. The rest of each activity probably reaches into the binding for a PullRecyclerView and title or back views, so the shared layouts have to expose fields under the same names. Otherwise the code won't compile. I still need to check those layouts and the remaining binding accesses. A test should open both screens, confirm that the rank list loads and refreshes, and confirm that clicks on items still work.